When copying a response body stream to the servlet output fails partway, the body InputStream in StreamResponseWriter is never closed. Static resource serving has the same leak. Every failed copy, such as a client disconnect, can leak a file handle or connection. The streams should always be closed.

StreamResponseWriter opens the response OutputStream in a try-with-resources but treats the body InputStream as a plain local. It calls in.close() explicitly only after the read loop finishes. If read or write throws, for example when the client drops the connection, control skips that call, and the source stream stays open until something else happens to release it. StaticResourcesHandler follows the same pattern with resource.getInputStream(). There the exception is caught and turned into a 404, so the leak is silent.

I'll put both streams into the try-with-resources header, with the InputStream declared first. Resources close in reverse order, so the output stream closes before the input stream, and each closes whether the body succeeds or throws. A suppressed close exception will not mask the original failure. I'd rather do this than add finally blocks, because the resource form already exists here and handles nested failures correctly. The flush stays after the loop. In StaticResourcesHandler I'll wrap only the input stream. I won't change the copy loop's stop condition. Other writers probably share this pattern and still need a look. A test should hand StreamResponseWriter an InputStream that records close() together with an output stream that throws on write, and assert that close was called. A matching test should cover the handler's error path.